When loading the bank card list fails, the three bank card screens (the card list, card management, and choosing a card for withdrawal) never recover. Either the request errors or its response cannot be parsed. The pull-to-refresh spinner keeps turning and the user gets no message, so the screen looks stuck. Each of these screens should stop refreshing and show a "加载失败" toast when loading fails. The withdrawal screen already shows its failure and stops waiting, and these screens should behave the same way.

YinhangkaActivity, YinhangkaguanliActivity and YinhangkatxChooseActivity each load cards through a callback. The onError method is empty, so a network failure leaves the SwipeRefreshLayout spinning with no feedback. The success path parses inside a try block. If parsing throws, the catch only prints the stack trace, which skips the setRefreshing(false) call inside the try. The parse-failure case is stuck the same way.

The fix goes in the same place on all three screens. In onError I call setRefreshing(false) on the screen's refresh layout and show "加载失败". In each catch I also pass the current bankCardBeans to the adapter's update, stop refreshing, and show the same toast. That way the list reflects whatever was collected, and the screen is not left half-updated. I'm keeping the per-screen callbacks rather than pulling out a shared helper. The three screens use different field names, including the odd-looking yinhagnkachoose_srl, and this keeps the change small.

For the test, I'm extending the existing failed-withdrawal test in BankCardTest and renaming it to failedRequestsShowAndStopWaiting, since it now covers more than withdrawal. It loops over the three activity classes with their refresh layout ids. For each one it records ShadowToast.shownToastCount(), starts the activity, and waits until the layout is no longer refreshing and a new toast has appeared. Then it asserts the latest toast text is "加载失败". Checking the count matters: otherwise the earlier "提交失败" toast, or the previous screen's toast, could satisfy the wait. This probably relies on the signed-in test backend failing these requests after the withdrawal failure, which needs a look.